Every Robolectric test class that talks to the fake centre server repeats the same boilerplate. Each one starts the server in a @Before, stops it in an @After, and has its own little sync helper that casts the application to CentreApplication, calls updateAllDatas and runs the started services. The copies are starting to drift, and any change to how a sync or a server lifecycle works means editing every test class. I want the server's lifecycle and the sync step owned by the server support itself, so a test only declares the server and asks it to sync.

Right now HomeFragmentTest, ActuTest, InfosPratiquesTest, MainActivityTest and CentreServiceTest each hold a CentreServerSupport field. They build it in a @Before with the application and call stop() in an @After. For syncing, HomeFragmentTest, ActuTest and CentreServiceTest each have a private sync() that runs updateAllDatas on the CentreApplication cast and then AppHost.runStartedServices. MainActivityTest and InfosPratiquesTest inline the same two calls. This duplication is the whole problem. The same setup, teardown and sync sequence lives in five places, and the CentreApplication import exists in these classes only for it.

Since a server that must start before each test and stop after it is exactly what a JUnit rule expresses, I'll make CentreServerSupport a rule. Each test then declares it as a public final @Rule field with a no-arg constructor, and the rule does the start and stop. Moving sync() onto the support fits because the sync only makes sense while that server is running. I'm not adding a shared base test class. A base class would force a single inheritance chain on these Robolectric tests and hide where the server comes from, while a rule field keeps the dependency explicit. The no-arg constructor probably means the support reads the application from RuntimeEnvironment itself, since the rule field is built before any @Before would have run.

Ordering is the edge case. The rule has to wrap each test so that any server tweaks a test makes (for example, InfosPratiquesTest's withoutFields dropping keys) still happen before server.sync() and after the server is up. In HomeFragmentTest one test starts main, checks the empty state, and syncs only later. That works as long as sync() is callable at any point in the test and not just at the start. The support's teardown also needs to stop the server even when a test fails, which a rule's finally gives for free.

In each test class I'll remove the @Before/@After methods, the local sync helpers, and the now-unused imports: After, Before, and CentreApplication, plus Boutique in CentreServiceTest. Every sync() call becomes server.sync(). AppHost stays imported wherever idleUntil or other helpers are still used. No test assertions change. The existing tests should keep passing unchanged, which pins down that server.sync() does exactly what the old helpers did. CentreServiceTest's check that all eight update actions are broadcast after one sync is the sharpest guard on that.